Every call site in the app goes through the shared preferences helper, and its methods carry a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. The parameter names are misleading too. A key is called "result", a stored value is "user_id", and a default is "val". This makes each read and write of a setting harder to follow and easy to misread. The helper should expose plainly named methods, with parameters named for what they are, and every caller should use those names. Stored keys, defaults and behaviour must stay exactly as they are.

The Prefs helper wraps SharedPreferences with static methods that take a Context, a key and either a value or a default. putInt2 and putString2 write through editor(context) and call commit(). getInt2 returns preferences(context).getInt(key, default). The boolean and string variants probably follow the same pattern, but I still need to check the parts of Prefs I haven't read. Nothing about them is wrong as behaviour. The problem is the names. The "2" suffix means nothing. "result" and "user_id" suggest an id is being stored when it is really an arbitrary key and value. "val" hides the fact that it is the fallback when the key is absent.

I'm renaming the methods to getInt, putInt, getString, putString, getBoolean and putBoolean, and the parameters to key, value and defaultValue. I thought about keeping the old names as deprecated forwarders. The helper is internal to the app, though, and every caller is ours, so a clean rename with all call sites updated in the same step is simpler and leaves no duplicate API behind.

Each caller has to switch over. In this contacts fragment, the first-run branch reads PREF_KEY_CONTACT_FIRST_TIME_RUN with default true, sets PREF_KEY_ALL_CONTACTS_SELECTED, and then clears the flag. The later-run branch reads the select-all flag with default false and falls back to PREF_KEY_NO_OF_CONTACTS when contactCount is 0. The select-all checkbox toggle writes the flag on and off. SplashActivity, PreferencesActivity and NotificationService use the same helpers, and other files probably do too, so I'll search the whole project for any remaining "2"-suffixed calls. Key strings and default values must be carried over character for character: "PREF_KEY_ALL_CONTACTS_SELECTED", the "11 : 00 PM" and "05 : 00 AM" time defaults, 23 and 5 for the hours, and so on. Changing any of them would silently reset users' saved settings. commit() stays, so writes remain synchronous.

The compiler catches any missed call site, because the old names will no longer exist. A small test should still pin down the contract. putInt followed by getInt returns the stored value. getInt on an absent key returns defaultValue. The boolean and string round trips behave the same way. A value written under the old API for a given key must still be read under the new one, which holds as long as the key strings are unchanged.